Across the codebase, many methods assign a result to a local variable only to return it on the next line. LandAnalysisReq's date helpers are two of them. Static analysis flags this, and it adds noise. Clean these up so each method returns the expression directly, with behavior unchanged.

In LandAnalysisReq, two date helpers build a Calendar, shift it by the given year, month or day offsets, and format it with a "yyyy-MM-dd" SimpleDateFormat. Each stores the formatted string in a local named date and then returns it. That variable adds nothing. It only shows up as a redundant-local warning, the same pattern repeated in other utilities and adapters. I'm inlining the format.format(calendar.getTime()) call into the return statement.

I'm not touching the calendar arithmetic. That includes the order of the add calls and the leap-day roll-back the comment describes, so the output string is identical. I considered pulling the shared format-and-return into one helper. That is a larger refactor and outside this cleanup.

Because this is purely syntactic, the existing date tests should still pass. If any test is worth keeping firm, it is the Feb 29 shifted by a non-leap year offset case, to confirm the result is still the 28th.